Tapping Cool a second time while the cooler is still running posts another delayed result. It also repicks the target temperature, so the run can show a different value than the one first chosen. A tap during the run should do nothing, leaving exactly one run and one result.

Today the btnCooler click handler has two branches. If coolingFinished is set, it calls finish(). Otherwise it picks targetTemperature with randomInt(20, 30), starts the fan rotation animation and posts a runnable on snowImage that shows the result after 3 s. The code's own comment admits the flaw: a second tap before the result appears queues another callback and repicks targetTemperature. coolingFinished cannot guard against this, because it only flips once the result is shown.

I'll add an instance field, coolingRunning, and set it on the first tap. The else branch then only runs while the field is false, so later taps during the run fall through and do nothing. The field belongs to the instance, not the class, unlike coolingFinished, so a new activity starts clear, and once coolingFinished holds, the finish branch takes priority. The same guard fits BoostWifiActivity. A test should tap twice and then advance time. It should find one target temperature kept and one result shown.